The lambda classes in the weather UI do not agree on which helper packages they import. Some use common.Intrinsics, core.Unit, functions.Function0 and lambda.LambdaBase. Others still extend and call unreadable short names such as be.g_2, ae.a_2, x5.q_2 and sd.l_2. This split makes the code hard to read and maintain. Every action and binder class should use one consistent set of runtime helpers: Unit, Function0, a lambda base class and a preconditions utility. Behaviour must not change.

HourlyForecastBinder is a LambdaBase that implements Function0. Its invoke returns Unit when the list has a first item and null otherwise. It checks the iconView binding with Intrinsics.checkNotNullExpressionValue before toggling its visibility, in both the branch where currentConditions has no value and the else branch of the enclosing condition. Sibling actions such as OpenSearchAction, OpenThemeAction and ShowMenuAction go further off track. They extend be.g_2, implement ae.a_2, call x5.q_2.e and x5.q_2.j, and return sd.l_2.a. The same concepts appear under several unrelated names, so I want one vocabulary across the whole package. That means kotlin.Unit, kotlin.jvm.functions.Function0, lambdas.LambdaBase, and a checks.Preconditions class that carries checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and decode.

Renaming the calls in place, rather than wrapping the old helpers, keeps every call site direct and greppable. In this file the edit is limited to the imports and the two null checks. The visibility changes, the Glide calls and the color lookup through WeatherIconMapper stay as they are. The other lambda classes in the package need the same swap. The ones on the single-letter names also need their superclass, interface and Unit return replaced. Anything else that still imports common.Intrinsics, core.Unit, functions.Function0 or lambda.LambdaBase needs a look so nothing is left half-migrated. For tests, I would pin down that invoke still returns Unit.INSTANCE when the first item exists and null when it does not. I would also check that iconView ends up VISIBLE or GONE in the matching branch, and that the null checks still pass for real bindings.